The contact data layer no longer matches the reworked request models. The contact search should send only the name, and the contact pager should accept the caller's list in the form the paging source now needs. The project should build, and contact search and paging should keep working.

Right now `getContacts` takes a read-only `List<AddressListBean>` and passes it straight into `ContactPagingSource`. `searchContact` builds an `AddressInfoRequestBean` with an explicit `habit = null` next to the name. The request beans are being aligned with the server's field names; the paging source now sends `pageNo` instead of `pageIndex`. As part of that, `habit` probably leaves `AddressInfoRequestBean`, so the explicit null has to go, and the doc comment should stop mentioning it. The paging source probably now takes a `MutableList` because it appends loaded rows into the shared list.

I could keep `List` in the signature and call `toMutableList()` at the call site. That would hand the pager a copy, though, so rows it adds would never reach the caller's list. Widening the parameter to `MutableList` keeps the list shared. Every caller of `getContacts` still needs a look: any that pass `listOf(...)` or another read-only list must switch to a mutable one. A test should check two things. First, the search request carries only `name`. Second, rows the paging source loads show up in the list the caller passed in.